The download task no longer builds because the shared Logger now lives in the logging core package. Also, when resolving the redirect or parsing the URL fails, the task's file path is never set, so any later handling of that failure probably sees no path.

The download task still imports Logger from the old util.log package. The plugin, stats, feedback and channel classes are all moving to cn.ninegame.library.logging.core.Logger, so this file has to use that import too or it stops compiling. Nothing else about logging changes here.

The second problem is ordering inside the try block. Today filePath is assigned only after resolveRedirect(params[0]) and new URL(suggestedURL) succeed. If either throws, the exception skips the assignment, and filePath is probably left null for whatever runs after the failure, such as cleanup, the result callback or reporting. The target path is fixed: the public Downloads directory plus "/nga_game.apk". It does not depend on the URL, so I can assign it first in the try block. I still need to check where filePath is read on the error path. A test should make resolveRedirect fail and then assert that filePath holds the Downloads path.